The portrait reader test's check for the "save picture" toast can crash with a NullPointerException instead of waiting or failing cleanly. This happens when no toast has been shown yet at polling time. The polling condition should treat "no toast yet" as "not yet" and keep waiting up to its timeout, so the test is not flaky.

After tapping readMenuPic, the test polls with TestSupport.idleUntil for up to 30000 ms. The condition is that ShadowToast.getTextOfLatestToast() contains "图片". The save probably happens asynchronously, so on early polls no toast exists yet. If getTextOfLatestToast returns null then, calling contains on it throws. That exception escapes the lambda instead of returning false, so the wait never gets to retry.

The fix is to wrap the value in String.valueOf. That turns null into the string "null", which does not contain "图片", so the condition simply reads false until the toast appears. I prefer this to an explicit null check because it keeps the lambda a single expression. The later lines that read the toast text run only after the wait succeeds, so they need no change. The landscape reader test uses the identical condition and needs the same fix. The test should pin down that the wait tolerates an absent toast and still checks the saved file path.